The status setter on the shared parser result is misspelled as `setStauts`, and every list parser (push, search, news, collect and the rest) calls it under that name. The typo makes the API awkward to find and easy to get wrong. Callers should use a correctly spelled `setStatus`, with every status and message outcome left exactly as it is now.

In this push list parser, `setStauts` is called in several branches. When `page >= totalpages`, it sets `RESULT_NO_DATA` if `totalpages` is 0 and `RESULT_NO_MORE` otherwise. For an empty array it sets no-data on page 0 and no-more on later pages. A non-empty page sets `RESULT_SUCCESS`, and the outer else sets no-data. Each call sits next to a `setMessage` with the matching Chinese text. The only problem is the misspelled method name. I am changing just the identifier at each call site and leaving the conditions, constants and messages alone, so behaviour stays the same.

The setter's declaration has to become `setStatus` as well. I still need to check whether it lives on the parser result type or on `BaseJsonParser`. The same rename runs through every sibling parser: Search, MyWenzheng, Broke, News, Collect, Zhuanti, and probably others. I should search the whole project for leftover `setStauts` references, and check whether a matching getter is misspelled too. Keeping a deprecated alias would let old callers compile, but it would keep the typo alive, and all callers are in-project anyway, so a clean rename is better. A compile of the whole project catches any missed site. A parser test feeding empty, past-the-end and populated pages should confirm the resulting status values don't change.